The Android environment class still depends on our own thin wrappers for three things: a screen helper behind `isTablet`, a custom dialog builder, and a homegrown EXIF reader used when rotating images. Those wrappers duplicate platform and AndroidX/Material functionality and drift from it. The class should use the standard library classes directly, with the same behaviour as today. The quantity-string lookup should also implement the resource-provider method under its plain name, while callers of the old name keep working. This cuts maintenance and brings the code in line with the rest of the app's cleanup.

Today `AndroidEnvironment` calls `ScreenBrightness.from(context).check(255) == 0` for `isTablet`. It reads the image orientation through `new ExifReader(path).getAttributeInt("Orientation", 1)`. Its `createDialogBuilder` returns our `DialogBuilder` with the `share_button_bg` drawable as background. Each wrapper mirrors a framework or library API one to one, so I can swap in the real classes without touching the surrounding logic. For `isTablet` I get the `BiometricManager` system service and call `canAuthenticate(255)`, keeping the same argument and the same `== 0` comparison. I'm not trying to change what this method decides here. Whether the check really fits the name `isTablet` is unclear and deserves a separate look. For EXIF I use `androidx.exifinterface.media.ExifInterface` rather than the platform one, because the AndroidX version behaves the same across API levels. The `"file://"` stripping, the default of 1 and the orientation switch stay as they are. `ExifInterface`'s path constructor throws `IOException`, and the enclosing method's existing handling probably still covers that, but I'll confirm. The dialog factory now returns `MaterialAlertDialogBuilder`, which has its own `setBackground`, so the background drawable carries over.

The `@Override` currently sits on `getQuantityString2`. The resource-provider interface is probably moving to a plain `getQuantityString`, so I move the override to that name. I keep `getQuantityString2` as a non-override that delegates to it. That way any remaining callers compile without a sweeping rename in this step. Callers of `createDialogBuilder` now receive a different type, so their chained calls need checking against the Material builder's API. Another file is being moved off a similar custom EXIF class, `exif.ExifReader`, in parallel.

Tests should cover the orientation mapping for a missing tag, the mirror values, the rotate values and values 5 and 7, each producing the documented result. They should also check that `isTablet` still returns whatever the `== 0` check yields, that both quantity-string names return the same text, and that the dialog builder applies the background.